On a custom-module record's details screen, the toolbar's edit action does nothing. A user looking at a sales order cannot correct it from there. They have to go back to the module and find another way in. The edit action should open the record in its module's form, filled with the record's current values, in the same way the module's add button opens a blank form. After the user saves, the details screen should show the record as the server now has it, so the old value is gone and the new one is visible without leaving and reopening the record.

The details fragment loads the record, its custom field values, its layout and related data into `CustomModuleViewModel`. It redraws the overview whenever the detail triples or the records change. Nothing is attached to the hosting `CustomModuleDetailActivity`'s toolbar menu, so choosing `R.id.edit_custom_module` has no effect. The form activity already exists for adding records. What is missing is a path from the details screen into it in edit mode, and a way back out that refreshes the page.

I set a menu item click listener on the activity's toolbar from the fragment. The fragment, not the activity, holds the loaded record in `viewModel.getDetails()` and the module entry in `viewModel.layouts`. The listener builds the intent that the add button probably builds, with `isEditMode` set to true and with `entityId`. It prefers the record's own `departmentId` and `layoutId`, and falls back to the fragment's department or to 0. It matches the module by `apiKey` to get its id and `nameField`. If the record has not loaded yet, the listener does nothing and returns false, so the click is not consumed. I cast the activity with `as?` so the fragment still works in any other host.

I launch the form through `registerForActivityResult` with `StartActivityForResult`. On `RESULT_OK` I replace this fragment in its container with a fresh `CustomModuleDetailFragment` that has the same arguments. I could patch the view model's live data in place, but rebuilding from the server's record reuses the existing load path and cannot leave parts of the page stale. A cancelled form returns without `RESULT_OK` and leaves the page unchanged. Whether the form sets `RESULT_OK` on a successful save still needs a check, along with the extra keys it reads in edit mode.

A test should open a sales order's details and see its number and amount. It should then trigger the edit item and check that the form is prefilled with the old amount. Next it changes the amount and saves. It should assert that exactly one PATCH for that record is sent and that the form finishes. Finally, after returning, the details should show the new amount and no longer show the old one.